The SDK stores the user's preferred language as a bare string. Any code that needs it gets an untyped value with no clear meaning, even though the survey request only needs the language code. The SDK object also does not assemble the shared collaborators that other components need, such as report sending, the media client, the executors with a main-thread handle, local storage and the callback registry. Each place that needs them would have to build its own. The wanted outcome has two parts. The language should be held as a proper value and still be sent as its code. The SDK should build and expose one shared set of those collaborators when it is created.

Today `preferredLanguage` is a public `String`. `setPreferredLanguage` assigns the raw code and calls `refresh()`. The survey fetch puts that string under `"language"` in the user JSON before posting to `/v1/surveys`. The constructor builds the database, the filters and the shared preferences, and nothing else. There is no single place that owns the other collaborators, so each would end up with its own client wrapper or executor.

For the language, I'll make the field a `Language` and have `setPreferredLanguage` wrap the incoming code. The request must keep sending exactly what it sends now, so it writes `preferredLanguage.code` when the field is set and null when it isn't. With org.json, putting null under a key drops that key, so an SDK that never had a language set keeps sending no `"language"` entry, as before. If a caller passes null to `setPreferredLanguage`, the field becomes a `Language` holding null. Its code is then probably null, which again leaves the key out, but I should check how `Language` treats a null code. `preferredLanguage` is public, so every reader that expects a `String` has to be found and updated.

For the collaborators, I'll add a final `dependencies` field of type `EventDispatcher` and build it once in the constructor. The key point is sharing: one `RtspClientHolder` wraps the existing OkHttp `client`, and one `Registry` acts as the main-thread handle. Both are passed to the `CallbackRegistry`, and the `Registry` also to the `ExecutorBundle`, so they see the same instances. The dispatcher also gets a `ReportSender` on `baseUrl`, the `database`, and a `LocalStorage` built with `false`. Building these lazily, or letting each component make its own, would duplicate the client and thread handle and lose that sharing. This relies on `client`, `executor` and `baseUrl` being assigned earlier in the constructor, which I need to confirm.

Tests should check that the posted body carries the language code after `setPreferredLanguage`, and that the key is absent when no language is set. They should also check that the dispatcher and its callback registry hold the same client holder, and that the callback registry and executor bundle hold the same main-thread registry.